On the percussions screen, Play cannot start the first entry of a list. Because of that, Play after Stop does nothing until another track is picked. Starting a recording has the same effect. Pausing a track and pressing Play again starts over instead of continuing from the paused spot. Stop ignores a paused track or paused recording. The menu button can also stay disabled after Play does nothing or after a stream fails to load. Play should start the selected entry whenever a list is chosen, resume a paused track where it stopped, and Stop should end paused activity too.

Right now both `playButton` listeners first disable `menuButton`, then only play when `currentIndex != 0`. Index 0 does double duty: it is the first entry of the list and also the "nothing chosen" marker. So the first track can never be started from Play. Starting a recording sets `currentIndex = 0`, which makes Play dead until the user picks again. Since `menuButton` is disabled before the check, a press that plays nothing still leaves the menu locked.

The real question Play needs answered is whether a list exists to play from. I will test `currentList != null && !currentList.isEmpty()` and stop using the index as a sentinel. Index 0 then just means the first entry, and the recording reset simply rewinds the selection. Its comment needs rewording to match. I will move `menuButton.setEnabled(false)` inside the branch that actually calls `startPlayback()`. There are two listeners, and the second replaces the first. I will change both the same way so neither carries the old rule.

Pause and resume are broken in the start-playback path. It resets and releases `mediaPlayer` whenever it is non-null. That means the "play existing mediaPlayer" branch, which seeks to `playbackPosition`, can probably never be reached after a pause. I will skip the release while `resumePending` is set. In the resume branch I will clear `resumePending` so the next start builds a fresh player. Where `resumePending` gets set is probably the pause branch, and I should confirm that.

Stop has the matching gap. It only looks at `isRecording` and `isPlaying`, so a paused recording (`recordingPaused`) or paused track (`resumePending`) falls through. I will widen each condition to include its paused state, keeping the same three branches and the interstitial path for the playback-only case. In the stream error callback (the "This Service Is Temporarily Unavailable!" toast), playback is torn down but the menu stays disabled. I will re-enable `menuButton` there. The drum pads and drums screens repeat all of this with their own field names, and they need the same treatment.

The tests should cover these cases. After playing "Ballad_01" from the drum loops list, pressing Stop and then Play should start `ballad_01` again. When a track is paused after seeking to about 10000 ms, Play should keep the same `MediaPlayer` instance, resume near that position and show "Resumed Playing". Stop on a paused track should leave the player STOPPED with the menu enabled. A paused recording should likewise be ended by Stop. It is also worth checking that Play with no list leaves the menu enabled.